The sort in DoctorTaskActivity that orders patients by buy time newest-first is cluttered. Each comparison declares throwaway locals, and each swap builds a new PatientBean only to overwrite it at once. I want it tidied so it reads plainly and stops allocating needless objects, with the same order as today.

The nested loop compares p[i] with every later p[j]. It parses getBuyTime() on each with sdf and swaps the two when time1 < time2, so later purchases rise to the front. Right now it copies p[i] and p[j] into the locals buytime1 and buytime2 before parsing, which adds nothing. The swap also calls new PatientBean() and then replaces that instance with p[i] on the very next line, so every swap makes a pointless object and may run constructor work for nothing.

I will parse p[i] and p[j] directly and start temp straight from p[i]. I am keeping the selection-style loop and the ParseException handling as they are. Swapping in a Comparator-based sort could change how ties and unparseable dates fall, and this is only a cleanup. A parse failure still leaves time1 or time2 at 0, exactly as before. A test should confirm the result still comes out in descending buy-time order, including arrays with equal times.